The injection helpers for the transaction-detail sign actions are typed against unclear interfaces, u2.b_2 and M2.a_2, and they take NavigationManager from the di package. They should use the standard Dagger MembersInjector and javax.inject Provider types, and take NavigationManager from the navigation package. That keeps them consistent with the other injectors and readable.

SignCurrencyActionViewBinder implements u2.b_2<SignCurrencyActionView>. Its injectPresenter takes an M2.a_2<SignActionPresenter> and stores it in view.presenterProvider. NavigationManager is imported from di. These names are unclear and do not match the rest of the module. Sibling injectors such as SignActionViewBinder, RepeatActionViewInjector and CreditLineFragmentMembersInjector are moving to dagger.MembersInjector, javax.inject.Provider and navigation.NavigationManager at the same time. This binder has to follow, or it will no longer line up with the types the other injectors use.

The change is only to types and imports. Method bodies stay as direct field assignments, and the provider is still typed for SignActionPresenter, not a currency-specific presenter. The AccountState setter keeps its body. One thing still needs a look: SignCurrencyActionView.presenterProvider must be declared as Provider<SignActionPresenter>, and its NavigationManager field must use the navigation package, or the assignments will not compile. A compile check across the module is the main test. A small unit test could pin down that injectPresenter stores the same Provider instance and does not call get().